In the call-state receiver, the field holding the "switch" preferences is named `address`. The same preferences also hold a separate "address" string, so a reader can mistake the preferences object for the stored device address. The field should have a name that says it is the whole switch settings, with no change in behaviour.

When the phone is ringing, the receiver sets isshake, loads the "switch" SharedPreferences into a field called `address`, and reads the "sw4" boolean and the "address" string from it. Each ringing broadcast with sw4 enabled then starts a new reminder thread. The code ends up with both `address.getString("address", "")` and a separate `addr` field, which makes it hard to tell which one is the device address. I am renaming the field to `switchPrefs`, which matches what it holds: the set of toggles plus the stored address. The SMS receiver has the same confusing field, so it gets the same name there, and its SetBleService parameter gets a readable name.

This is only a rename. The preferences file, the keys, the defaults and the thread start stay exactly as they are. No behaviour changes, and the ringing-path behaviour around repeated threads is not touched. I still need to check that nothing outside this class uses the field. It has package visibility, so the check matters, but it is probably referenced only here. A test adds little. At most, it could confirm that a ringing broadcast with sw4 set still reads the stored address and starts the reminder.